The chat adapters use unclear local names. The timestamp string in the chat-list adapter is called `dateG`, and the same name is used in the one-to-one chat adapter. That adapter also keeps its image-preview dialog in a field named `forgot_dialog`. These names make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `All_chats_adapter`, the row binding reads `ChatData.DateTimeCreated` into a local `dateG`. If the value contains a ".", it cuts the string at that point to drop fractional seconds. It then parses the result as UTC with the "yyyy-MM-dd'T'HH:mm:ss" pattern and formats it into `ChatTime`. The name `dateG` says nothing about what the variable holds. I will rename it to `dateTimeCreated` to match the field it comes from. `Chat_one_oneAdapter` has the same block with the same name, so I will rename it there too to keep the two consistent.

In that adapter I also want to rename the `forgot_dialog` field, which `showImage` uses to show a full-screen image, to `imageDialog`. It probably comes from a forgot-password dialog. The field has to be renamed at every use in `showImage`, including the dismiss listener and `setAttributes`.

This is a pure rename. The parsing, the truncation and the error handling stay the same. A test only needs to confirm that timestamps with and without fractional seconds still show the same date.